Booking a train seat from the seat classes screen is refused at the wrong times. The app should refuse only outside 06:00–23:00, with both ends allowed, and show its "暂不能办理当日23:00到次日06:00的火车票业务" dialog then. The booking test must check the same window.

In `TrainMorePriceActivity`, `isWithinServiceHours` compares `timeEnd` and `timeNow` the wrong way round. The booking click handler also shows the refusal dialog when that check returns true, which is the reverse of the intent. The app side is being fixed so the method matches its own comment (inside 06:00–23:00, both ends included) and the dialog appears only when the time is outside that window. The test's `book` helper then has to follow. Right now it expects a refusal only when the hour of `serviceTime` is "23". That treats 23:00 itself as refused and misses the early-morning hours before 06:00.

I'll take the hour and minute from `serviceTime` at the offsets the helper already uses for the hour, and join them into a four-digit HHmm string. Because the digits are zero-padded, a plain string comparison orders them the same way numbers would, so I don't need to parse a date. A time is refused when it sorts before "0600" or after "2300". That keeps 06:00 and 23:00 bookable, while 05:59 and 23:01 are refused. Seconds are ignored, which probably matches the minute-level comparison in the app. Test cases should cover those boundary minutes plus a time just after midnight.